The kiosk product popup code is full of explicit casts that are no longer needed. It casts the first entry of the product's sizes to ProductSize when reading its calories, and it casts the first modifier group to ModifierGroup when selecting it and when filling the modifier list. The casts add noise, force an import that exists only for them, and make the popup's layout logic harder to read. The popup should read sizes and groups directly, with exactly the same behaviour for calories, description, modifiers and layout as it has now.

Right now the popup builds its scrollable content by checking a series of conditions. For calories it looks at the first size, and the casts to ProductSize appear both in the hasCalories check and in the caloriesLabel text. For modifiers it casts modifiers.getGroups().get(0) to ModifierGroup three times: once to pick the selected group and twice more to feed modifiersListBox and count its rows. The only use of the ProductSize import is in those casts.

My understanding is that the casts only make sense if getSizes() and getGroups() returned raw or untyped lists. If they now return typed lists of ProductSize and ModifierGroup, the casts do nothing except add clutter. That is probably true, because nothing else in this file needs the import. I still need to confirm the declared return types in Product and in the modifiers container. If either one returns a raw List, removing the cast will break the build rather than change behaviour, and I will see that at compile time.

I could also store modifiers.getGroups().get(0) in a local once and reuse the existing group variable for setDataSource and the row count. That would be neater, but I am keeping this to a pure cast cleanup so the meaning is obviously unchanged. Every expression still points at the same element. The null and empty guards on getSizes() stay in the same order, and Kcal > 0 remains the test that shows the calories section. Once the ProductSize import has no users I delete it. The ModifierGroup import stays, because the group local is still declared with that type.

There are no new edge cases. Behaviour is the same when sizes is null, when it is empty, and when its first entry is null. The modifiers branch still assumes at least one group exists, just as it does now. A test would confirm three things: the calories label shows the message for "EnergeticValue" followed by " : N KCal" when the first size has Kcal above zero, the label is hidden when Kcal is zero or there are no sizes, and the modifier list box gets the first group's modifiers with a height that matches their count.